The home screen's test coverage leaves out one of the shell's basic behaviours: what pressing the system back key does. Pressing back on the home page should ask "确定退出当前应用吗?" and close the app only if the user confirms. We want this pinned down by a test, so that later work on the home shell cannot quietly break how users leave the app.

The home activity test already covers switching tabs through the bottom menu and the startup checks: the full-screen ad, the version check and coupons. It also checks that "发货" is blocked with "请先认证为会员" for members who are not certified. The job comment on the test class lists those items but says nothing about the back key. I want one more scenario: log in, launch HomeActivity through HomeActivity.start, send it a KEYCODE_BACK ACTION_DOWN event, and expect a confirmation dialog whose text contains "确定退出当前应用吗?".

To confirm, I tap that dialog's positive button, and the activity must then be finishing. I dispatch the raw key event instead of calling onBackPressed. Home screens often intercept back in onKeyDown, so a raw event exercises whichever path the activity actually uses. I look up the dialog through ShellTestSupport.latestDialog and cast it to android.app.AlertDialog to reach BUTTON_POSITIVE. That cast assumes the exit prompt is a platform AlertDialog, and it is worth checking against how HomeActivity builds it. Tapping goes through testkit.tapView so that it behaves like the other tests. I also extend the class comment to mention the back-key exit.